The caption-language button on the video pro screens has modes for play, unlimited play and ticket-free, but the exercise sections (editor, recording, and the new dictation test) cannot put it into their own mode. Section pages need that, and a listener they can assign and clear.

Today the button exposes only a setter, setOnChangeCaptionLanguageListener, which forwards to setCaptionListener. Mode changes go through per-mode helpers such as selectPlay, selectUnlimitedPlay and selectTicketFree, each calling selectButtonMode. The dictation test view is about to be bound as a section in the activity, next to the editor choice view. Section pages want to set the mode by naming their section rather than each calling its own helper. They also want to read or null out the listener, which a setter alone does not allow.

I will add a small Section enum with Editor, Recording and Dictation, and one setSection that maps it to ButtonMode by name. I prefer this over three more select helpers. The risk is that ButtonMode.valueOf throws if ButtonMode has no entry with exactly that name, so I still need to check that Editor, Recording and Dictation exist there. The listener becomes a nullable property backed by captionListener. A test should pin down that each Section value selects the matching ButtonMode without throwing, and that setting the property to null stops callbacks.